The device check sequence, the handshake run against a device before the app uses it, does not line up with the command-response type it reads. It calls accessors such as isGetResponse, isRunMode, isDcpExist, getEncoding and getDevInfo, which no longer match what that type offers. So the project fails to build, and the app cannot be started, including under the Robolectric launch harness. The sequence should build and work against the response API as it stands. Its behaviour must not change: the same steps, the same accept and reject rules, and the same captured device name, serial number, product name and unit id.

The sequence works through numbered sync steps. It first checks that a reply is a successful get or set answer. Then, depending on syncStep, it checks that the reply is the expected kind and reads its value. Step 1 is run mode and only "normal" passes. Step 2 is the param set version, matched against a name:major.minor.patch pattern. Step 3 is dcp_exist, which must be "1". Step 4 is the scp-mode encoding, which must be utf8 or ascii. Steps 5 to 8 store the device name, serial number, product name and unit id. Any mismatch logs an error, resets syncStep to 0 and disconnects.

The problem is the accessor names, not the logic. The response type's vocabulary is probably isOk/isOkm for success and is…Info/getDevInfoValue for devinfo answers. It probably also has isRunModeStatus/getDevStatusValue, isEncodingScpMode/getScpModeValue, and parseAddressArgs/getExtraArg for dcp_exist. Other callers are being moved onto the same vocabulary, for example getEscapedDeviceName and requestDcpExist. I want this file to match, so the handshake compiles without my changing the response class.

I could add the old names back to the response type as thin aliases. That would keep two names for each concept, and other files are already moving off the old ones, so I map each call onto the existing accessor instead.

Some mappings need care. isOk || isOkm stands in for "get or set response". I should confirm that okm is the multi-line or multi-value success form, so that no success reply is dropped. For dcp_exist the check is parseAddressArgs(), which returns a boolean and probably fills state that getExtraArg() reads. So the call order matters and must stay check-then-read, as it is now. unitId is now checked with isDeviceIdInfo. I need to check that the device id field really carries what the rest of the app treats as the unit id. The log text still says "unitid", which I leave alone.

The null and value guards stay exactly as they are. A null run mode still goes to onRunModeFailed. A null encoding, or one other than utf8/ascii, still fails. A null or non-"1" dcp code still fails, and a param set version that does not match the pattern still fails. If a new accessor returns null where the old one returned an empty string, the guards already handle null. The steps handle replies in the order 1, 3, 4, 5, 7, 6, 8, 2 in the code. That order does not matter, because the branch is chosen by syncStep, and I keep it.

A test should feed the sequence canned replies for each step. It should check that "normal", "1", "utf8"/"ascii" and a well-formed version string move the sequence forward. It should check that other values trigger the failure callbacks or a disconnect with syncStep reset to 0. It should also check that deviceName, serialNo, productName and unitId end up holding the devinfo values. Beyond that, starting the app through the Robolectric launcher with a saved login would show the handshake running end to end.